The breach query task still uses its own cursor, column-lookup, map and query-statement helpers, and it expects a separate BreachDao_Impl. The rest of the breach data layer now uses the Room and androidx types, and its callers, such as EmailCheckDao.findById, build this task from a BreachDao and a RoomSQLiteQuery. The task must take those same types and load breaches through the DAO's current relation method, so that it compiles and works with its callers. Results for all four kinds must stay as they are today.

QueryTask runs one prepared statement in one of four modes. Kind 0 reads the rows inside a transaction. It collects one empty breach list per distinct email, fills those lists through the DAO, and then maps only the first row. Kind 1 maps a single row with no relation and no explicit transaction. Kinds 2 and 3 map every row into an ArrayList sized to the cursor's count, and rows with the same email get the same list instance. Today all of this goes through DbUtil.query, CursorColumns.indexOf, KeyedMap, QueryTarget, BreachDao_Impl.populateBreaches, and the static BreachDao_Impl.toBreachStatus and toBreachKind.

The problem is that these types no longer match what the task is given. EmailCheckDao now acquires a RoomSQLiteQuery and passes a BreachDao into QueryTask. BreachDao's relation loader, __fetchRelationshipbreachesAsebreachBreachEntity, takes an androidx ArrayMap and does its own chunking above 999 keys through RelationUtil. QueryCallable has already been moved to DBUtil, CursorUtil and ArrayMap. QueryTask is the piece that is out of step, so I will retype its fields and constructor as BreachDao and RoomSQLiteQuery. I will also swap each helper for its counterpart: DBUtil.query, CursorUtil.getColumnIndexOrThrow, and ArrayMap for the per-email collection.

I could keep the old helpers and convert at the edges, for example by copying a KeyedMap into an ArrayMap before the relation call, or by wrapping the query type. That would keep two map types alive and add a copy on every query. It would also leave QueryTask pointing at BreachDao_Impl, a type its callers no longer hand it. A direct swap leaves the control flow alone: the same transactions, the same two-pass cursor walk with moveToPosition(-1) in between, the same first-row-only mapping for kind 0, and the same shared list for rows with a repeated email.

Some details need care. Column lookup should be the strict kind, matching QueryCallable's use of an or-throw lookup, so a missing column fails loudly instead of yielding a bad index. It is unclear whether the old indexOf throws on a missing column, so I will check that before relying on it. The containsKey guard must stay on ArrayMap so that a later row cannot replace an email's list. The chunking for more than 999 keys now lives in the DAO's fetch method, so the task just passes the whole map. An empty result still produces an empty map, and the fetch method returns early on empty keys.

Outside this class, BreachDao needs to expose static toBreachStatus and toBreachKind that take the DAO and a string, and a public __db of type AppDatabase_Impl. That is probably already the case, but it still needs a look. Any remaining callers of BreachDao_Impl or populateBreaches, and any other users of the old util5, collections and persistence types, need to be found and moved as well, or the build will break elsewhere.

Tests should check four things. Kind 0 returns the first row with breaches loaded for it, and kind 1 returns the single entity. Kinds 2 and 3 return one item per row, and two rows with the same email share one breaches list instance. A viewedByUser value of zero maps to false and any non-zero value maps to true, and a NULL requestId maps to null. A query that lacks an expected column throws rather than returning wrong data. A case with more than 999 distinct emails would also confirm that the map passed to the DAO is handled through the chunked path.